The class that holds a plain-text book on the shelf is named BookReader2. The name says nothing about what it is, and it reads like a leftover second version of a reader. It should be renamed TxtBook so the shelf, the search screens and the tests say plainly that they deal with local .txt books.

The shelf code uses BookReader2 wherever a plain-text book appears. The directory scan creates one for each non-hidden file whose name ends in "txt". addBook takes one and matches it against loaded books with instanceof BookReader2 and fullPath, then calls openStream on the match before swapping it in. The path-based loader builds one when the FileConnection exists. The class itself is a Book subclass that tracks byte offsets, file length and encoding. "TxtBook" describes that. It also lines up with the other Book subclasses that ScreenFactory already tells apart by instanceof.

This is a pure rename, so I am not touching behaviour: the same fields (fullPath, note, fileUrl, path) are set the same way. I could leave a BookReader2 alias subclass around, but with no external users that only keeps the confusing name alive. Every reference has to move together or the build breaks, because the instanceof checks and casts in AddToShelfTask, BookSearchScreen, ScreenFactory and LocalBookTest all name the class. Existing tests that open a .txt book and cast r.book should keep passing unchanged apart from the type name.